Paragraph edits on an open document don't stick. Deleted paragraphs still appear in the paragraph list. Paragraphs appended at the end never appear there. Inserting after a paragraph followed by whitespace crashes. Merging a document with a page break counts one page too many. Table styles are read and written under the wrong attribute. Keyword search and paragraph listing should match the edited document, and table styles should work.

Right now `deleteParagraph` removes from whatever `getParagraphs()` returns. That list is probably built fresh or cached lazily, so the removal is lost unless I store the list back in the `paragraphs` field. `addParagraphAfter` has the same gap. With a null `ref` it appends the element to `office:text` but never adds `p` to the list. With a `ref`, it inserts into a local list that likely never reaches the field. It also casts `getNextSibling()` to `Element`, which throws when the next sibling is a whitespace text node. The sibling only needs to be a `Node`, because all it does is serve as an anchor. The fix is to keep a single list, always written back to the field, rather than rebuilding it from the DOM each time.

When merging with `newPageBefore`, `increasePageCount` adds all of `doc`'s pages. If `pageBreakAfter` has already added the page that `doc`'s first page fills, this path should add `doc.getPageCount() - 1`. I should confirm that ordering in the caller. `Table` reads and writes `text:style-name`, but tables use `table:style-name`.

The test needs a template whose paragraphs are separated by whitespace text nodes and whose table has a style. It should cover: `getStyle` and `setStyle` using `table:style-name`; inserting after a paragraph followed by whitespace; chained inserts; deleting a paragraph; and `pageBreakAfter(null)`. After those steps, `findKeyWords` and `getParagraphs` should both reflect the edited order.